The video upload repository refers to its JSON body type and to the Retrofit converter and call adapter through short, unclear names such as l_2, a_2 and f_2. Nobody reading it can tell what addContent and getKalturaAddContent accept, or how the upload Retrofit instance is configured. The endpoint interface and the upload task are moving to the real Gson, RxJava and Retrofit type names. This file needs to match them so the signatures line up and the code can be read and maintained.

Right now this repository imports j7.l_2 and uses it as the data parameter of addContent and getKalturaAddContent. It passes zc.a_2.a() and q7.f_2.d() into the Retrofit builder that sits behind restInterfaceUploadVideo, with its own timeouts. Judging from how they are used, l_2 is the JSON body object, a_2 is the Gson converter factory and f_2 is the RxJava2 call adapter factory. RestAPIInterface now declares the @Body parameter of kalturaVideoStatus as com.google.gson.JsonObject, and UploadVideoTask now imports Gson and JsonObject. If this file keeps l_2, the parameter types no longer plainly match what the task passes in and what the interface expects.

I could add type aliases or import aliases and leave the bodies alone. That would keep the unclear names alive in one more place. Importing the real types directly is simpler and matches the other files. I have to be careful to pick com.google.gson.JsonObject and not org.json.JSONObject, which UploadVideoTask also imports.

I am leaving the builder calls .b, .a and .g as they are, along with the factory calls .a() and .d(). Whether these resolve against the real Retrofit, Gson converter and RxJava2 adapter still needs a look. So do the RxJavaPlugins handler and the Observable.create bodies. A check should confirm that the project compiles, that UploadVideoTask's calls to addContent and getKalturaAddContent type-check with a Gson JsonObject, and that the built Retrofit instance still returns an Observable<SimpplrModel>.